Both InfoDialogFragment and HelpDialogFragment declare a host interface named LoadingDialogListener. That name is misleading because neither dialog is about loading, and the two are easy to confuse. Each interface should be named after its own dialog so every host activity's declaration reads clearly.

Today AskActivity4 implements InfoDialogFragment.LoadingDialogListener and HelpDialogFragment.LoadingDialogListener. It does this only so the casts in each fragment's onAttach succeed. The interfaces declare no methods; they are marker types. Because both share one name, a reader has to check the qualifier to tell them apart. The name also suggests a loading dialog that does not exist. I am renaming them to InfoDialogListener and HelpDialogListener, each named after its fragment. I am not merging them into one shared interface, because each fragment enforces its own contract and might grow methods separately later.

The rename has to reach every host: AskActivity through AskActivity4, DuelActivity through DuelActivity4, and LearnActivity. It also covers the listener fields, the casts, the javadoc and the ClassCastException messages in both fragments. If any host is missed, the project will not compile. A useful check is that attaching each dialog to each host still succeeds, and that attaching it to a host lacking the interface throws with the new name in the message.